Failure handling in the broadcast list save callback, and in many other places, posts alerts through an event bus reached only via unclear names (e_2.a().b). I want these calls to use the readable greenrobot EventBus API, with unchanged behaviour, so the alert flow is easy to follow.

In CreateBroadcastSaveResultCallback the success branch calls CreateBroadcastMessageListFragment.handleMenuAction with R.id.action_save. On failure it boxes indError into an AlertEvent and hands it to e_2.a().b. From how e_2 is used elsewhere, a() is probably the default bus instance, b posts an event, and c registers a subscriber, as in FileManager's constructor. The opaque names hide that this is ordinary EventBus traffic. I could keep e_2 or wrap it in a small helper, but that only adds indirection. Calling EventBus.getDefault().post directly says exactly what happens.

The key risk is that e_2.a() and EventBus.getDefault() must be the same instance. Otherwise subscribers registered through one would miss events posted through the other, so I need to confirm that before switching. For that reason every caller has to move together, including the c/register uses and the comments that name e_2. A test should check that a failed result posts one AlertEvent carrying indError to the default bus.